When incoming meeting records are merged into the minutes state, a record that is busy (for example, mid-analysis) can still be overwritten. This happens if the state changes between the moment the busy records are identified and the moment the merged list is committed. When a concurrent update makes the store's update retry, the retry should judge which records are busy against the state it is actually updating. Otherwise in-flight analysis can be clobbered by stale incoming data.

Right now MergeSpeakersAction reads `store.state` once, up front. From that snapshot it builds `busyRecords` and `busyIdSet`, then filters the incoming `this.records` into `newRecords`, dropping any with a busy id. Only after that does it enter the compare-and-set loop, which re-reads `store.state.getValue()` and merges. The comment admits that a retry reuses the old busy set and only rebuilds the list. That is the bug. If another writer flips a record into analysis between the initial read and a successful CAS, the stale busy set doesn't include it. The incoming copy then survives the filter and replaces the record mid-analysis. The merge also adds back `busyRecords` taken from the old snapshot rather than the current one.

The fix is to move the loop start up. Each iteration then reads `value` once and derives `currentRecords`, the busy list, the busy id set and `newRecords` from that same value before merging and attempting the set. `incomingStatus` depends only on `this.records`, so it can stay outside the loop. `newRecords` needs declaring before the `do` so it is still visible after it. I'll update the comment to say a retry rebuilds both the set and the list. A test should force a CAS failure where the intervening state marks a record busy, then assert the incoming version of that record is dropped and the busy record is kept.